The beneficiary screen's fragment uses names that hide what the values mean. The field holding the receiver id whose row gets the check mark in Send state is called `defValue`. The flag that marks the "no data" error code is called `codeIsZero`. Each receiver parsed from the SOAP response is held in `beneficiary1`. Someone reading this code has to trace every use to learn what each one is. I'd like these renamed so they say what they hold, and the comments that mention them brought in line. The screen's behaviour must not change at all.

Right now `BeneficiaryFragment` keeps a String field, `defValue`, that starts as an empty string. In the setup path it is set to `currentBeneficiary.getReceiverId()`, and the nearby comment says this is what decides which row shows the check mark in Send state. In the adapter's bind code, the check is visible only when the row is active, the state is `Beneficiary.BeneficiaryStates.Send`, and `defValue.equalsIgnoreCase(detail.getReceiverId())` holds. When a row is tapped in `SendMoneyActivity`, the result callback clears `defValue`, calls `notifyDataSetChanged()`, and starts an alpha animation from 0.5f to 1f over 200 ms. The listener on that animation sets `defValue` to the tapped beneficiary's receiver id and rebinds only that position. So the field really is the currently selected receiver id, and "defValue" tells a reader nothing about that.

Two other names make the code harder to follow. In the error callback, `codeIsZero` compares the error number against `R.string.noDataErrorCode`. What matters is that there is no data, not what number the code is, so the name gets that wrong. In the parsing loop, each `SoapObject` becomes a `Beneficiary` called `beneficiary1`. The "1" suggests there are other beneficiaries in play, when it is simply the receiver being added to `receiverDetails`.

I'm going to rename these in place: `defValue` to `selectedReceiverId`, `codeIsZero` to `noData`, and `beneficiary1` to `receiver`. I thought about going further, for example turning `Boolean noData` into a primitive `boolean`, or replacing `== false` in the `isActive` check with negation. Those are separate small changes with their own behavioural questions, such as autoboxing. Mixing them into a rename would make it harder to confirm that nothing changed, so I'm leaving them alone.

The main risk is missing a spot. `defValue` appears in the field declaration, the assignment in setup, the bind condition, the clear in the click callback, and the reassignment inside the animator listener. The anonymous listener assigns the outer adapter's enclosing fragment field, so it needs the new name too. Two comments mention `defValue` by name: the one above the bind condition and the longer one describing the selection order in the send-money flow. Both should say `selectedReceiverId`, or they will point to something that no longer exists. `codeIsZero` and `beneficiary1` are local to their blocks, so each is used only a few lines from where it is declared. The field is private, so no other class should refer to it. Even so, I'll build the project and search for the old names to make sure nothing is left.

The edge cases stay as they are. The field still starts as `""`, so before any beneficiary is passed in, no row matches a non-empty receiver id. The order is still clear, rebind all, then set and rebind the tapped row on animation start. That keeps at most one row checked. The `isAdded()` guard around `getString` in the error path is unchanged.

No existing test is likely to touch these names directly, because they are private or local. A useful check, if one exists or is added, is to put the screen in Send state with a passed-in beneficiary and confirm only the matching active row shows the check. Then simulate a tap and confirm the check moves to the new row. A response carrying the no-data code should still show `R.string.beneficiarynotfound` and hide the list. If those behave the same before and after, the rename is safe.